The archive browsing test only covers ZIP and GZ files, so there is nothing guarding the two other archive kinds the explorer promises to open: RAR archives, and APK packages opened through their Browse action. If either path broke, nobody would notice until a user hit it. I want the same test to open a small RAR archive and an APK and check that each lists exactly the entries it holds, the way the ZIP and GZ cases already do. The test must create its inputs itself instead of relying on binary files checked into the repository.

The test currently writes a ZIP with one entry, "inner/readme.txt", loads it through retainer().load(entry(zip)), lets Host.settle() run the background work, and compares listed() with the expected entry names. It then does the same for a GZ file and expects "[note.txt]". I want to extend that sequence with a RAR and an APK and rename the test to match, since it will no longer be only about ZIP and GZ.

The RAR case is the awkward part. The JDK has no RAR writer, and I would rather not commit an opaque binary fixture. So I plan to build a minimal RAR 4 archive in memory: the format signature, a main archive header, one file header for a stored (uncompressed) entry followed by the raw data, and an end-of-archive block. A small block helper writes each header as type, flags, a size of 7 plus the body length, and the body, prefixed by the low 16 bits of a CRC32 over everything after the CRC field. The file header also carries the packed and unpacked sizes, a CRC32 of the data, and the name. Getting both the header CRCs and the data CRC right matters, because the RAR reader the app uses probably checks them and would reject or skip a sloppy archive, giving a confusing failure that has nothing to do with the explorer. Storing the data uncompressed keeps me clear of the real compression. Files.write is the simplest way to put those bytes on disk, which means a java.nio.file.Files import.

For the APK, an APK is a ZIP, so I can reuse the ZIP I already wrote by renaming it to "app.apk" rather than building another. Loading an APK the ordinary way probably does something other than browsing it, so this case goes through executor().doAction(ACTION.BROWSE, entry(apk)), which is the path users actually take. The ZIP is already closed by try-with-resources before the rename. The renameTo result goes unchecked; if it ever failed, the Browse step would act on a missing file and the assertion would fail, so the mistake would still surface.

The assertions pin down exactly what each archive exposes: "[readme.txt]" for the RAR and "[inner/readme.txt]" for the APK, the APK keeping the nested path just as the plain ZIP does. Nothing outside the test needs to change.